The article consumer that binds an event article's detail screen no longer builds against the rest of the project. It imports packages that do not exist here, such as common.UnitValue, text.StringUtils, images.RequestManagerLookup and reactive.Observable. It also reads model fields directly where the models only expose getters, and some getter names have since changed. The screen should build and bind exactly as before, using the project's real RxJava, Glide and Kotlin standard-library types. The share button should also receive the event's location.

Right now the consumer unpacks the request result by reading fields directly: requestData.code, .model, .similarPageModel and so on. It does the same on the image adapter's items, meta.isLiked, eventDate.displayText and the footer data. Blank checks go through StringUtils.isBlank, and newline stripping goes through StringUtils.replace with a trailing 4. Unit-like results use UnitValue.INSTANCE. The footer icon is loaded through RequestManagerLookup.get, and the code sets sourceUrl and skipMemoryCache as fields on the request builder. None of those imports resolve to anything the project provides. The neighbouring classes already use kotlin.Unit, io.reactivex, com.bumptech.glide.Glide and the getter style, so this file is the one out of step.

The cause is mismatched names, not logic. I'll point each import at the real package: kotlin.Unit, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, kotlin.text.StringsKt, Glide, model.DateTimeRangeModel, list.adapter.BaseItemAdapter, transform.HelpItemTransformer and app.util.ActivityUtils. I'll also switch field reads to the accessors the models expose. Several of those accessors have different names from the old fields, and I should confirm each one against its model class before relying on it: getDisplay for the date and time ranges, getButtonLabel on the giveaway, getFooterButton, getTitle and getIcon on the footer, and getAdmissionRules on the config. The adapter's list is replaced through setItems instead of assigning the field, and the carousel mutates getItems().

I could keep thin local wrappers named like the old helpers to limit churn. That would add a second layer nobody else in the project uses. Calling StringsKt.isBlank and StringsKt.replace(text, "\n", "", false) directly matches the sibling classes. The trailing 4 only made sense as an extra argument the real signature doesn't take. For the footer icon, Glide.with(context) returns the manager, and the builder is configured with load(iconUrl) and skipMemoryCache(true) instead of field writes. The comment about bypassing the memory cache still holds.

Two call sites change in meaning, not just in name. ShareClickListener currently gets articleDetails as its last argument, but it should get newsFeedModel.location. The listener probably expects the event location, and I need to check its constructor. The NCLFeedContainer call passes 0, two nulls and a trailing 2864 whose purpose is unclear. I'll call the plain constructor and spell out what the container treats as its defaults: a title size of 14, a no-op placeholder callback returning Unit.INSTANCE, and a click callback that returns false. I should verify those really are the container's defaults, or the more-events list will look or behave differently.

The edge cases stay where they are, and I must not disturb them. A null model still skips all binding. A null image list still leaves the carousel untouched. A null or blank time string, and a blank purchase URL with no ticket info, still hide their views. The claim-button label still falls back to btn_giveaway_save when getButtonLabel returns null. A footer icon is still skipped when the icon URL or the context is missing. The admission check still treats empty as absent. The locationResult, pageLinkResult and footerResult locals only change type to Unit.

Tests should pin the behaviour, not the imports. A non-null image list should fully replace the carousel contents, and a null list should keep them. A blank time string should hide the time view. A liked article should get a disabled claim button with the saved label, and an unliked one should use the server label or fall back to the save string. The footer text and button title should come from the footer data. Newlines should be stripped from the duration and admission HTML. The share listener should receive the model's location.